Several overridden methods in PricePredictionRuleActivity have parameter names that say nothing about their contents, such as parms, arg0/arg1/arg2 and the misspelled erro. This makes the code harder to read and maintain. The names should describe their values, with no change in behavior.

PricePredictionRuleActivity overrides initData with a Bundle named parms. Its anonymous page-change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). showAddressError receives a String called erro, hides the loading view and passes erro to ToastUtils.showToast. None of these names tells a reader what the value is. I rename them to match what each holds: savedInstanceState; position, positionOffset, positionOffsetPixels; state; and message. The one body that uses its parameter, showAddressError, has to switch to the new name in its toast call.

Java parameter names are not part of a method's signature, so the overrides still match their base class and interfaces. Callers need no changes. Because this is a pure rename, behavior stays the same and no new test is needed. A compile check is enough. The same cleanup is going through CancelOrderActivity and CancelOrderReasonActivity, and I keep the naming consistent with them, for example message for toast text.